Our custom divider decoration in the widget package has the same name as the AndroidX `DividerItemDecoration`. That makes imports ambiguous and easy to mix up. Rename it, and update every use, including the sub-product selector list and the shop info adapter's spacing decoration, so behaviour stays as it is.

Today `SubProductSelectorLayout` imports `com.garrorix.highgarden.ui.widget.DividerItemDecoration` and adds one to its RecyclerView with `dividerHeight`, `dividerColor` and `0`. `ProductShopInfoEntityAdapter.SpacingItemDecoration` subclasses the same class. The name shadows the framework's `DividerItemDecoration`, so a wrong auto-import silently picks the other class. I'm renaming the class to `DividerDecoration` rather than renaming imports or fully qualifying them at each call site. The clash is in the class name itself, so qualifying would only hide it in some places while new code keeps tripping on it.

The rename is purely mechanical. The constructor signature stays the same, so the three-argument call and the subclass need only the import and type changed. Any other references elsewhere probably need the same update, and I should grep the project for leftovers. A compile is the main check. A quick look at divider spacing in the selector and at horizontal spacing in the shop info list would confirm that nothing visible changes.